The layout run in the organic layout package still depends on the old graph library: its layout graph, node and edge cursors, sequences, node groups, node sizes and placer. The neighbouring organic layout classes already work on the newer graph, lookup and geometry types, so this class now stands between two graph APIs. It needs to run on the same graph types as its neighbours. Its behaviour should stay the same: each group is placed in turn, every path is turned away from its neighbours in other sequences, and each head gets back its original size.

Today LayoutRun keeps a LayoutGraph, an array of Sequence and NodeGroup, and a Placer. For each group it puts the group's edges and missing end nodes back into the graph, calls budget.distribute, and stores the head's original size in a rectangle in nodeRects. It gives the head the scratch rectangle's size for placing, then empties the graph node by node. Next it finishes the placer and places every sequence node except the head. relaxLayout then restores each head's size, moves it to the origin, sums unit vectors pointing away from neighbours that belong to another sequence or to none, rotates the path, shifts it by ox and oy, and finally hands nodeRects back to the graph.

The cause is a partial migration. NodeBounds already takes an OrthogonalGraph and reads rectangle(node). EdgeLengthModel walks app.lookup cursors. The sequencer now splits a graph into NodeList2 sequences and groups their edges into EntryList arrays. LayoutRun is left on the old types, so it no longer fits next to them. I want the same algorithm on OrthogonalGraph, NodeList2, EntryList, NodeCursor2, EdgeCursor2, NodeBox, the app.geom PortPlacement and a Recorder that takes the placer's role.

I'll do a direct mapping, call by call, and not wrap the new graph in an adapter that mimics the old one. An adapter would keep two vocabularies alive in this package, and the neighbours have already left the old one. The cursor model needs care. The old hasNext, next and advance map to valid, getNode and forward. The old next() only read the current element. The loop bodies already advance explicitly, so getNode is the right match and the iteration counts stay the same. In the head-skipping loop, the stray read before forward() stays harmless. reset maps to toFirst, and both rotatePath and bendEdges call it before walking.

Some points need attention. In bendEdges the end nodes must still be re-inserted before the edge, and each insert has to stay guarded by contains, so nothing goes in twice when groups share nodes. The removal loop becomes isEmpty and firstNode, and it must still empty the graph completely before the next group. The head's size has to be read into a NodeBox before setSize overwrites it. I'm swapping scratchRect for boundingBox, so I need to confirm that it hands back a rectangle this code may safely overwrite. The last call on nodeRects, applyPositions, becomes disposeNodeMap. I need to check that nothing relied on that call to apply the stored rectangles. The null guard on the placer before restore must stay, because the cleanup method can run before runLayout.

Other code moves with this. The sequencer's split and group have to accept the new graph type and return NodeList2 and EntryList arrays. The Recorder API needs record and restore with the same meaning that place and finish had. EdgeCursor2 must offer getEdge, and GraphEdge must offer getOpposite, getFrom and getTo. Whatever constructs LayoutRun also has to pass an OrthogonalGraph, and that probably still needs a look.

A test should run a small graph with a chain of degree-1 and degree-2 nodes hanging off a hub. It should check four things. Each head ends up with its original width and height. The chain nodes are moved by ox and oy. A path with a neighbour off its axis is rotated away from that neighbour. After each group the graph is empty before the next group's edges come back. A second case should call the cleanup method before any layout and expect no exception.